Batch-scoring an exam's container groups gives each loaded question the group's per-question score, spread across its values, but only in memory. The scores are never saved into the exam, so they are lost on reload. They should be persisted, and a failed save should be reported.

Right now batchScore walks each group from groupsIn(container, -2) and each question in the group's "questions". It builds a spread array that splits each evenly across the values when there are more than one, puts it under "scores", and returns 0. Nothing writes that result to the store, so the exam keeps its old scores. There is already an updateScore(store, examId, score) path. I'll call it right after the spread is put, using the container's "examId". That reuses the per-question save that other score edits probably go through, so I don't need a separate bulk writer.

If any save returns nonzero, I stop and return -1. Questions handled before the failure stay saved, so the run is partial. That is acceptable for now but worth noting. A test should batch-score a container, reload the exam, and check each question's "scores" against the spread, including the split case. It should also check that a failing updateScore yields -1.